Long-pressing a file in the class files list does nothing today. A teacher should be able to long-press a file, confirm in a dialog, and have it deleted on the server and removed from the list. Tests need to cover this, and also opening video and voice files.

In the test helper, tapRow scrolls the RecyclerView to the position, measures it to 480 by 4000, lays it out, takes the laid-out row's itemView, clicks it and idles the main looper. That suits taps. The new class-files test also has to long-press a row, to reach the delete dialog in onItemLongClick. There is no way to get at the laid-out row view without repeating the measure and layout steps. So I'll split that part out into a helper named row that returns the itemView. tapRow then just clicks it and idles the looper. It keeps its behaviour, so the tests that already call it probably don't need to change.

I'm choosing a helper that returns the view over a second longPressRow. That lets the test decide what happens next, such as performLongClick and then reading ShadowDialog. row does not idle the looper, so the caller has to wait for the server result with waitFor.

The test should check that the long press opens the delete dialog. It should check that confirming shows "删除成功". It should check that the adapter then holds 3 items and the file record is gone from the local server.